The V2 categorized rewards screen no longer works. Its data-binding class still targets the old view model API and the old binding field names, and its constructor does work before calling the superclass constructor, which Java does not allow. The screen should open again from the Loyalty tab's relevant rewards row and its "all" button. It should show the shop's rewards grouped by category, along with the member's points, and support pull-to-refresh. The back button should dismiss it. This matters because members cannot browse or buy rewards until it does.

Today the `CardRefreshBinding(View)` constructor calls `mapBindings` into a local array. It then casts several slots (8, 6, 9, 10, 7) into unused locals purely to check their types, and only after that calls `super(...)` with the bound views. Statements before the super call are not legal in a Java constructor, so this does not compile. The bind logic also reads members that the reworked `CategorizedVallaZoViewModel` no longer offers in that form. It reads a public `liveState` of type `MutableLiveData` and casts its value to the old `CategorizedVallaZoViewState` with public fields `inProgressCopy`, `items` and `pointsValueText`. It reads `viewState.actionbarBackground` directly. The back handler calls `sendEvent`.

The view model now extends `BaseViewModel<CategorizedVallaZoViewStateV2, ScreenEvent>`, and `VallaZoInitializer` now posts `DismissedEvent.instance` through `postEvent`. The binding has to follow the same API. I will read `categorizedVallaZoViewModel.state` as a plain `LiveData` and cast its value to `CategorizedVallaZoViewStateV2`. I will use its getters `getInProgressCopy()`, `getItems()` and `getPointsValueText()`. The toolbar background will come from `getBgRepeatedDrawable()`, and back will use `postEvent`. The superclass view fields are now `badgeView`, `refreshLayout`, `recyclerView`, `subtitleView` and `titleView`. `iconView` keeps its name, since it is used unchanged in the same places. The binding must use the new names in the constructor's `setTag(null)` calls and in `executeBindings`. I still need to confirm those names against the base class. The mapping stays as it was: the points text goes to the subtitle, the title colour to the title, and the background to the badge image.

For the constructor, the code itself suggests one easy fix: drop the type-checking casts, or move them after `super`. That keeps the single constructor, but the mapped array has to be computed before `super` anyway, because `super` needs its slots. I will make the public constructor delegate with `this(view, mapBindings(null, view, 11, null, sViewIdToIndex))` to a private `(View, Object[])` constructor. That one calls `super` first with slots 2, 1, 0, 5, 4 and 3, then does the leftover casts. This keeps `mapBindings` called once and leaves the eleven-slot bound untouched. The comment tying the casts to that count stays true.

Edge cases stay where they were. If the view model is null, or its state has no value yet, `list` and `str` stay null and `refreshing` keeps its default. The code still calls `updateLiveDataRegistration(1, liveState)` with possibly null data, so a list change still sets bit 2. The dirty-bit masks do not change: 14 for the list path, 13 for the toolbar, and 8 for listeners, which are attached only on a full rebind. A list-only update therefore still skips redrawing the toolbar. Widening `liveState` from `MutableLiveData` to `LiveData` is harmless, because the binding only observes it and calls `getValue()`.

Other places probably need a look. The layout's generated base class must actually expose the renamed fields. `ViewState` must provide `getBgRepeatedDrawable()`. The view model's `state` must be reachable from Java under that name. I should also check whether any other binding still reads `liveState` or the old state class.

A test should drive the real main activity under Robolectric and open the screen through the Loyalty tab's relevant rewards "all" button. It should check that categories such as FOOD, LEISURE and HOME appear with their rewards, and that the points text shows 450. Buying "Coffee cup" after confirming should leave 150 points at the backend, show the success dialog and refresh the list to 150. Buying "Cinema ticket" should bring up the backend's "Not enough points." alert and leave the points unchanged. Ideally the test also presses back and confirms that the dismissal is posted.